The search screen needs regression coverage for two behaviours users depend on. First, after a word's results have been extended with "load more", searching a different word must show only that word's first page, not the new results mixed with or appended to the previous word's extra pages. Second, one press of Delete in the search box must remove exactly one character. Neither is covered by the existing search tests (tab search, history, empty and unknown words), so a regression in paging state or key handling would go unnoticed.

The existing SearchTest drives MainSearchActivity through an enter helper and reads the list through results, covering a word on the tabs, history, and the empty or unknown cases. Nothing exercises paging. A word with more than one page of matches is where stale state is most likely to hide: if the activity keeps its page index or accumulated list when the word changes, the next search would start at a later page or show leftover rows. The Delete key is a separate risk, because the search box handles key events itself, probably for Enter. A handler that also reacts to other keys could swallow or double-apply Delete.

The backend fixtures likely hold too few musicians to fill a page, so I seed them inside Backend.read. I clone musician 1 twenty-five times, give each a new id from nextId, and name it 新声 plus its index. That exceeds one page of 20 with a known remainder. The first search should then show 20 + 1 rows. The extra row is probably a header or footer the adapter adds, so I write the counts as n + 1 rather than hiding it. To trigger load more the way a user does, I scroll the ListView near the end with setSelection(19), pause briefly, then dispatch a down, move and up sequence on refresh_view that drags upward from y 400 to y 200. After that the count should reach 25 + 1. That proves the second page was appended, so the later check means something.

Then I enter 夜航. I wait until the count is no longer 25 + 1, then assert exactly 1 + 1 rows with 夜航乐队 as the first RmdSingerList, read through getUdNickname. If the old pages leaked, or the new word were requested at page two, either the count or the first item would be wrong. Waiting on "count changed" instead of an exact value gives a clear assertion failure when the wrong thing arrives, not a timeout.

For Delete, I set the EditText round to 夜航乐队, put the cursor at 4, dispatch one ACTION_DOWN of KEYCODE_DEL and expect 夜航乐. I send only the down event, since that is what the handler would act on. This fails if the listener consumes Delete or removes more than one character. It needs MotionEvent and fastjson's JSONObject imports. I touch no production code, so if either assertion fails, the fix belongs in the activity.